Function decos that span more than one tile get the wrong position index. The counting goes by diagonal x + y, and it also counts the extra cells that a multi-tile deco covers. So a large deco placed after another one gets an inflated index. It should be numbered by the other decos of the same shop whose anchor comes earlier. The index has to follow how many decos the player actually placed, not how many tiles they cover.

In TileUtil, the position calculation for a function deco looks up the shop id. It then walks every TileData in the grid and counts cells that are non-null, carry that shop id, and have x + y strictly less than the target's sum. A 2x2 deco probably writes its shop id into its blocker cells too, not just its anchor. The first deco at 5,5 is then probably counted once for each of its cells whose diagonal is below the second deco's sum. That pushes the second deco's index past 1. I'll restrict the count to anchor cells by also requiring data.blocker == TILE_DECO. The strict less-than on the diagonal stays as it is, so equal sums are still not counted. I'll update the comment to say it counts anchors. I'm not dropping id matching, and I'm not adding a separate deduplication pass; the blocker flag already marks which cell is the real placement.

The test registers a FunctionDeco with shop_id 100 and function_type 2. It places two BIG decos at 5,5 and 10,10, runs calcFunc2Position, and asserts func2Index values of 0 and 1. The first deco's own blocker cells sit on smaller diagonals than its anchor, so the first deco also checks that a deco does not count its own cells. Cleanup has to clear the FunctionDecoHolder static data. It also has to empty the holder's private shopMap through reflection, because TestStaticData.clear probably doesn't reset it and it would leak into other tests.